The personality overview screen and its related view models still depend on the old tracking service, so their screen views and events do not go through the newer tracking setup. Move them onto the current tracking service so that tracking behaves the same across screens.

PersonalityOverviewViewModelImpl imports TrackingService from app.tracking, and so do its factory and the soldafen view model. The new BaseViewModel in app.tracking now takes app.tracking2.TrackingService. It sends the screen view event from onResume and routes trackEvent through trackingService.track with optional extra parameters. So every subclass and every place that builds one has to hand over the tracking2 type. Otherwise the constructor arguments no longer match. Switching the imports is enough, because the class name stays the same. I would rather do that than add an adapter between the old and new services.

The `when` in the overview view model currently matches Result.Failure. The Result type it switches on now names its failure branch Error, probably as part of the same dependency move, so that branch has to be renamed. It keeps its empty body, so failures are still ignored and personalityLiveData is only posted on success. A test should check that onResume tracks screenViewEvent() through the injected service, and that an Error result posts nothing.